The daily ride record's accessors carry misleading names. Riding time is read through getTimestamp, distance through getScore, and the day of the month through getRank. The monthly summary screen therefore accumulates a "scoreInMonth" that is really kilometres, and anyone reading or testing it has to decode the naming first. Accessors and local variables should say what they hold: date, duration and kilometres. Stored data and the values shown on screen should stay exactly as they are.

In the summary fragment, the loop over the 31 daily slots adds getTimestamp into allTimeSpent and getScore into scoreInMonth. For the current month it also pushes those same values into minuteValues and distanceValues for the chart. At the end scoreInMonth becomes distanceKm, and in the else branch it is reset to zero. Each step is correct, but nothing in the names says that the timestamp is a duration in milliseconds or that the score is kilometres. The record's own class comment has to spell out the mapping (rank is the day, timestamp the time, score the distance), which shows how confusing the names are.

The fix is to rename the accessors and the local variable, not to add alias getters. Aliases would keep both vocabularies alive, and the comment-based mapping would linger. Renaming in MetricRecord means every caller has to move with it. That covers the setters and getters in SpeedDatabase's add, get, list and update paths, the log lines there, and the unpinned-screen test's assertions. The fragment gets getDuration, getKilometers and kilometersInMonth. The column mapping to Date, Minutes and Kms does not change, so no migration is needed. The comment in SpeedDatabase that still names getRank, getTimestamp and getScore probably needs updating too. The existing caveats stay as they are: the loop requires at least 31 entries, and allTimeSpent is a sum over those slots rather than a lifetime total.

Behaviour should be identical. The existing test that checks today's record reads 0.05 km and 5000 ms, now through getKilometers and getDuration, already pins that down. It also guards against swapping the two fields during the rename.